Several Robolectric test classes each carry their own copy of the same setup. They mark the first-run timestamp and the introduction as done, build MainActivity, and wait for the connection screen. Many of them also carry a small helper that runs a Room query off the main thread. The copies have started to drift: some return a boolean and some return any value. I want one shared way to start the app on the connection screen and one shared way to run a database call off the main thread, so that a change to app startup only needs fixing in one place.

Today AdsAlertsTest's start() writes Preferences.putLong2(1L, "tsv1") and putBoolean2("introduction_done", true). It then builds MainActivity through Robolectric.buildActivity(...).setup() and calls AppRun.waitForScreen for ConnectionFragment. BillingTest, TileBootExpiryTest and PurchaseCheckTest repeat the same four steps word for word. The only difference is that TileBootExpiryTest goes on to choose OpenVPN and set the VPN consent result. For the database, AdsAlertsTest and BillingTest each have an inBackground(BooleanSupplier) helper that runs on a raw Thread with join. RegionsTest and SettingsTest each have a generic db(Callable<T>) built on FutureTask. All of these exist only because Room refuses queries on the main thread.

I will move both pieces into AppRun, which already holds waitUntil and waitForScreen. The first is AppRun.startOnConnectionScreen(), which sets the two preferences, builds the activity, waits for ConnectionFragment and returns the activity. The second is AppRun.db(Callable<T>), taken from the FutureTask version. I am choosing the generic version over the boolean one because it covers both uses. Existing boolean callers such as the "regions" wait in AdsAlertsTest and BillingTest keep working by returning a Boolean, and RegionsTest and SettingsTest still get typed results such as getSelectedRegion().name. The FutureTask version also passes on a worker exception as an AssertionError. The thread-and-join version drops it and quietly returns false.

The start() wrappers stay in AdsAlertsTest, BillingTest and TileBootExpiryTest so that their test bodies do not change, and TileBootExpiryTest keeps its own extra steps after the shared start. PurchaseCheckTest must still add its held purchase before the activity is built, which the call order keeps intact. The imports for ConnectionFragment, Robolectric and, where nothing else uses them, Preferences, Callable and FutureTask become unused, so I drop them. Preferences stays in AdsAlertsTest and TileBootExpiryTest, and ConnectionFragment stays in RegionsTest, because each still appears to be used there. It is also worth a look for other test classes that copy the same pattern.

This is a pure test refactor, so the existing tests are the check. Every moved test should pass unchanged. That includes the rewarded-ad VIP region flow, the billing refusal, tile and boot expiry, purchase status, regions and DNS settings, and each should still reach the connection screen and read the same database values as before.